Two bugs in the media screen. An audio switch is recorded in the socket user map as a video entry, so audio and video sessions get mixed up. The web view's height is worked out from the screen width, not the screen height, so the 16:9 box is the wrong size. Both need to be correct.

In the media switch branch, the code sets mediaSwitchBean's type to "mediaAudio" in the else case. Then it calls addSockUserMap with the hard-coded string "mediaVideo" no matter what type was just chosen. Audio switches are therefore registered as video in the map, while multimediaSock gets the bean with the right type. The fix is to pass mediaSwitchBean.getType(), so the map entry and the socket message always agree. I prefer reading the bean's type over branching again and repeating the literals, because that could drift again. A test should check that an audio switch adds a "mediaAudio" entry for that user and media id.

The layout code computes both width and height from BaseTools. It then sets paramsWeb.height to width minus the network_status_view height, which is plainly a slip for height. paramsWeb.width is derived as height × 16 / 9, so a wrong height also makes the box too wide. The nearby comment shows the intended result: a height of 1040 should give a width of 1848. The width variable stays computed and may now be unused. I should check that the box still fits on narrow or portrait screens, since nothing limits width against the screen width.